Some local variable names in the border-drawing code are cryptic or misleading. In the dashed border modifier, the round rect is held in a variable named `rr`. In the border draw lambda, names like `bottomedElevation` and `completeColor` don't describe what the values are. I'd like these renamed to clear, descriptive names so the drawing code is easier to read and review. Rendering should not change at all.

In `Modifier.dashedBorder`, two branches pull the round rect out of an `Outline.Rounded` and keep it in `rr`. One branch uses the inset outline with `rawStroke`. The other uses the original outline with `dashStroke`. Each then reads left, top, width, height and `topLeftCornerRadius` from it to call `drawRoundRect`. `rr` is terse but harmless. I'll rename it to `roundRect` in both places so the two branches read the same way. The companion cleanup in the border lambda is worse. `bottomedElevation` is really a y coordinate: the height minus half the stroke, so the line's full stroke stays inside the bounds. `completeColor` is just the parsed border color, with black as the fallback. I'll rename them to `bottomY` and `borderColor`.

This is purely a rename. The casts, the `simpleRoundRect` check, the assumption that the original outline is also Rounded, and the lazy color parsing all stay as they are. A Kotlin local named `roundRect` doesn't clash with the property `.roundRect` being read. Since behavior is unchanged, no new test is needed. Existing screenshot or draw tests should still pass, and a compile check confirms every use was renamed.